Null checks across the codebase go through an unclearly named helper, f7.e_2, using the methods i, j and h, which take the label first and the value second. Readers can't tell from a call what it checks. The checks should use Kotlin's standard Intrinsics null-check calls instead, so intent is obvious and every call site reads the same way.

In this listener both branches cast the activity, then call f7.e_2.i("this$0", …) on it before building intents. Mode 0 does this on the DiagnosisEdit2Activity and other modes on the DeleteAccountActivity. The name says nothing, and the argument order (label first, value second) is the reverse of kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value and then the name. So I swap each call for Intrinsics.checkNotNullParameter(activity, "this$0"), reversing the arguments, and add the import. I keep the "this$0" label exactly as it is.

The same swap applies elsewhere. In other files e_2.j calls also become checkNotNullParameter. The h call on a computed value becomes checkNotNullExpressionValue. Files that import f7.e_2 directly switch that import to Intrinsics, and a comment that names e_2.i needs updating too. I'm assuming i and j both throw on null the way checkNotNullParameter does, but probably the exact exception type differs, so that still needs a look. A test should show that a null argument still throws and that the label appears in the message, and that non-null paths behave as before.